In the like-button click handling, a logged-out user is meant to be sent to login instead of toggling the like. That branch refers to an unclear `q.s` symbol rather than the shared commons-kit communicator. It should use the real communicator so the login gate behaves as its comment describes.

Today, when `CommonLib.isLoggedIn()` is false, the branch evaluates `q.s` as a bare expression before calling `AppCommonLib.openZomatoActivity`. `q` comes from an import of `kotlin.reflect.q`, and it is unclear what that refers to. The comment above it says this step "fails when the communicator has not been initialised yet". So the intent is to touch the commons-kit `communicator`, probably as an early check that it has been set up before the login flow opens. I will import `communicator` from `com.library.zomato.commonskit` and reference it directly. I will also drop the `kotlin.reflect.q` import rather than keep both around.

Dropping that import means I need to confirm nothing else in this file still uses `q`. It is also worth checking whether other files use the same unclear reference. The rest of the branch stays the same: the login activity opens and the handler is not called.

A test should pin down three things. A logged-out tap opens login. The like handler is not invoked. With the communicator uninitialised, the failure surfaces at that point, as the comment says.